The legacy gamer credentials class still depends on the old clock abstraction and still hands a session metrics snapshot to the player identity metrics. The rest of the SDK is moving to a shared time source and to identifying a session by its id when logging. This class needs to follow. Profile id and access token logging should carry the session id. Access token timing should use the shared time source, which tests must still be able to replace. The error codes, the messages, the order of checks and the pairing of request and result logs must not change.

Today ProfileLegacyGamerCredentials takes a `Clock`, defaulting to `DefaultClock`, and uses it only to time getAccessToken. It reads `clock.now()` before logging the request and again when logging the result, and reports the difference as elapsed milliseconds. Every metrics call also receives `sessionInfo.createMetrics()`. That covers the profile id error logs for a disabled token and a null id, the profile id success log, and the access token request and result logs.

The need comes from outside this class. Elsewhere the time abstraction is becoming a `TimeSource` reached through `TimeProvider.source`, with `currentTimeMillis()` as its reading. The session side is moving from building a metrics object to passing `getSessionId()`. The same swap happens in UserAgentCurrentProfileProvider, which now calls `sessionManager.getSessionId()`. So PlayerIdentityMetrics probably now takes a session id in place of the metrics snapshot in logProfileIdError, logProfileIdSuccess, logAccessTokenRequested and logAccessTokenResult. I still need to confirm those signatures before relying on them.

I want to keep the clock as a constructor parameter with a default, not read a global inside the method. The existing parameter is what lets tests control elapsed time, and callers that pass nothing still get the shared source. I keep the name `clock` and only change its type and default, so any call site that passes it by name keeps compiling. I am not adding a wrapper to adapt the old `Clock` to the new interface. That would keep two time abstractions alive when the goal is to have one, and whether the old types can then go away still needs a check across the project.

Behaviour should otherwise hold. getProfileId still checks the enabled flag before the null id, returning -9 and then -1, and logs success only when the id is non-null. getAccessToken still creates one canary UUID, takes the start time before logging the request, checks the flag before a null token, and logs the result with the same canary id on both paths. Elapsed time stays current time minus start, in milliseconds, now read from `currentTimeMillis()`. The class comment saying the clock only times getAccessToken stays accurate. The remaining callers and the test setups that build this class with a custom clock have to move to the new type too.

Tests should inject a fake time source that returns two set values. They should assert that logAccessTokenResult receives exactly the difference. They should assert that every metrics call gets the value from `sessionInfo.getSessionId()`, and that the request and result logs share one canary id. For each of the disabled flag, the null value and the success case, in both getProfileId and getAccessToken, tests should pin the returned error code or data and which log methods fire.